When a login test times out waiting for some text to show up, the failure says only that the wait expired. There is no hint of what the screen showed instead. We want a timed-out wait to report what was on screen, so a failing run can be diagnosed without rerunning it locally.

In LoginTest, waitForText calls compose.waitUntil with a 15 000 ms limit. It polls until onAllNodesWithText(text) finds at least one node. When that never happens, the only output is the timeout exception. Other parts of the app are changing at the same time, and the screens the test walks through may render differently now. So when this wait fails, I need to see the actual semantics tree to tell a wording change from a screen that never loaded.

I'll wrap the wait in a try/catch on Throwable. In the catch I print the tree under isRoot() with printToString, prefixed with "DBG", then rethrow, so the test still fails exactly as before. Catching Throwable and not just the timeout type means an assertion error thrown from inside the wait also gets the dump. The success path stays the same. I'm not writing a separate test for this, because it is diagnostic scaffolding for the existing suite and may come out once the cause is clear.